Repository calls in our view models and the preference action still go through the retrying wrapper `suspendRetryScope`. They should go through the common request path instead. Callers must keep getting the same `HttpResponse` success or error, and every caller of that wrapper should behave the same way.

Right now each call site wraps its repository call in `suspendRetryScope` and then acts on the `HttpResponse` it gets back. Examples are `queryBadgeJob` calling `listAvailableBadge`, `initSettingJob`, `queryBindPetJob`, `listWalk`, `uploadFeedback` and `saveHomeWifi`. They check `is HttpResponse.Error` or switch on `when (response)`. The cleanest fix is to swap the wrapper for `suspendRequest` from the same `ext` package at every site, one file at a time. Rewriting the retry helper itself would change behaviour for any caller I don't migrate.

`suspendRequest` must return the same `HttpResponse<T>` shape. The `onSend` override in `PowerSaveModeViewModel` returns `HttpResponse<Boolean>?` directly, while the one in `TransferViewModel` stores the response in `result3`. Each file still imports `suspendRetryScope`, so I need to check whether it is still used there. Some comments still talk about "the retry", for example in `FeedbackViewModel`, and need a look too. A test should pin down that a failing repository call comes back as `HttpResponse.Error` and reaches the existing error branch. Whether that call is attempted more than once depends on what `suspendRequest` does, which I should confirm first.